The shared composable pieces the UI components use (the back and hamburger icons, the clear icons, the retry and activate button labels, the millisecond placeholder) live in a holder object under numbered names such as lambda_4 or lambda_10. At each call site you cannot tell which icon or label is drawn without opening the holder, and comments that refer to other entries by number are just as hard to follow. Give each shared piece a name that says what it shows, and update every place that uses it. What appears on screen must stay the same.

Today the components pull their slot content from numbered vals in `ComposableSingletons$UIComponentsKt`. `CustomActionBar` calls lambda_5 when `showDrawer` is true and lambda_4 otherwise. The holder shows these are the hamburger icon ("Menu") and the back icon ("Back"). `CommonErrorView` passes lambda_11 as its button content, `ErrorView` passes lambda_13 and `ErrorViewFullScreen` passes lambda_12. `SearchBox` uses lambda_3, the black textfield clear icon. `TextInputWithFloatingLabel` and `filterAvgResponseTime` both use lambda_10, the `Icons.Default.Clear` icon with "Clear text". `filterAvgResponseTime` also takes lambda_9 as its placeholder, the grey "Enter value in ms" text. Nothing is broken. The cost is readability: a reviewer has to map each number to its content by hand, and the holder's own comments ("unlike lambda_12", "Uses lambda_7") repeat the problem.

I plan to rename in place and keep the holder object, its odd backtick name, the types and the bodies as they are. I'll use clearIcon, backIcon, hamburgerIcon, emptyRowContent, menuIcon, menuButton, millisecondsPlaceholder, clearTextIcon, whiteRetryLabel and tabColorRetryLabel, plus activateLabel for the entry `ErrorView` uses. The code suggests another route: inline each lambda at its call site and delete the holder. I'm rejecting it because it changes how the content is allocated and shared across recompositions, and it turns a naming cleanup into a behaviour change. Renaming keeps the same instances and the same Composable signatures, including the `RowScope` receiver the button labels need.

There are two clear icons that look alike, so the names have to keep them apart. `SearchBox` uses the drawable with a tint, while the text fields use the vector icon, so they become clearIcon and clearTextIcon. Likewise, the two retry labels differ in styling, which gives whiteRetryLabel and tabColorRetryLabel. The old lambda_10 has two call sites and both must move. lambda_2, the empty lambda, keeps its name here.

Beyond this file, the holder's declarations and its comments that point to other entries need updating, such as menuButton now using menuIcon and the note on whiteRetryLabel mentioning tabColorRetryLabel. emptyRowContent, menuIcon and menuButton are probably used by other files, so I still need to search the project for every lambda_N reference, including any lookups by string, since the compiler only catches direct references.

No test can see the rename itself. A test should confirm the rendered output is unchanged. In compose UI tests, the action bar should show "Menu" when `showDrawer` is true and "Back" otherwise. The text fields should show the "Clear text" icon only when text is non-empty. The response-time field should show the "Enter value in ms" placeholder, and the error views should still render their button labels.